The new-version dialog reads harder than it should. Its message text view is held in a field called mView2, a name that says nothing about what it shows. The window background is set with a bare colour value of 0, and a reader has to know that this means transparent. Every view lookup in initView carries a redundant cast. Clean this up so the dialog is easier to maintain, the same way the agreement dialog and the picture-selection screen are being tidied, with no change in behaviour.

Right now QBNewVersionDialog stores the update message view in mView2. It sets the window background with new ColorDrawable(0). In initView it casts each findViewById result to TextView, ProgressBar or LinearLayout, even though the assignment target already fixes the type. I want to rename the field to mMessageView so its job is clear. I also want to pass Color.TRANSPARENT, which is the same zero value written by name, and that needs the android.graphics.Color import. The casts can go, since the generic findViewById infers the type from the variable. That probably depends on the compile SDK being recent enough, and the other dialogs already lean on that.

I'm not adding a comment to explain the 0 or a local constant, because the named framework constant says it directly. The agreement dialog is getting the same treatment, and using the same constant keeps the two consistent. Behaviour stays the same. The drawable colour is still fully transparent, the dialog stays non-cancelable, and each view binds to the same id as before.

The rename touches every use of mView2 in this class, most likely in the download progress or status updates further down. I need to find each one, or the class won't compile. The field is private, so nothing outside this file should depend on it. There is no behaviour to pin down with a new test. A build plus a quick look at the dialog, checking that it opens with a transparent surround and that the message text still updates during a download, is enough.